The mode container screen, which hosts the teen-mode and browse-only flows, builds its teen password screens through a helper in an unrelated OAID package. It passes opaque numbers and booleans that say nothing about whether the user is turning teen mode on or leaving it. There is also no tidy way for other screens to open the container in a given mode; the teen feed's "exit teen mode" button needs one. The screen should build the password-confirm page directly with a clear enable-or-exit intent. It should offer a simple way to open it by mode, and it should match the current base activity and push-coordinator APIs.

Right now the activity reads "extra_mode" and picks a fragment. For mode 3 it checks the "TEEN_MODE_PASSWORD_SET" flag in MMKV. If the flag is true it asks OaidCache.createFragment(2, true, false) for a fragment; otherwise it shows TeenOpenFragment. Mode 4 goes to OaidCache.createFragment(1, false, true), and anything else gets SpecialModeFragment. In onResume it calls getPushJumpCoordinator().flushSpecialModeTip(). The integer and boolean arguments to the OAID helper are unclear. My reading is that the first call is the "enter password to enable" case and the second is the "enter password to exit" case. That is probably right, but it is an inference, and a fragment factory has no business living in an OAID cache.

I plan to construct TeenPasswordConfirmFragment here and pass its mode through arguments built with bundleOf: "arg_input_to_enable" set to true for mode 3 with a password already set, and "arg_input_to_exit" set to true for mode 4. I still need to check that the fragment reads exactly these keys and treats a missing key as false. Any mismatch there would quietly give the wrong screen.

SpecialModeFragment's exit button needs to open this activity in mode 4. So I'm adding a companion function that starts the activity with "extra_mode" set from an Activity. Callers then don't repeat the extra key. SplashActivity builds its teen-mode Intent by hand. I'll leave that as it is for now, though it could use the same entry point later.

The remaining edits keep this file compiling against changes elsewhere. The base activity's binding hook is now createBinding instead of inflateBinding. The push coordinator is now reached through the pushJumpCoordinator property, which SplashActivity already uses, instead of the getter function. The MMKV null check and the commitNow with allowStateLoss stay the same.

Tests should pin down each branch. Mode 3 with the flag set should give the confirm fragment with the enable argument. Mode 3 without the flag should give TeenOpenFragment. Mode 4 should give the confirm fragment with the exit argument. Any other mode should give SpecialModeFragment. The launcher should put the requested mode under "extra_mode".